The visitor info sent with the chat puts the wrong person's nickname in "userNickName": it uses the other party's nick, not the logged-in user's. Leaving a group also fails silently when it errors. The payload should carry the current user's nick, and a failed exit should tell the user.

When building the visitor JSON, the code fills "userNickName" from UserUtils.getUserInfo(toChatUsername).getNick(). That looks up whoever we are chatting with. But the rest of the object describes the current visitor: trueName and phone both come from PrefUtil. So the nickname points at the wrong person. FdHxSdkHelper.getInstance().getCurrentUser() returns the logged-in user, so I'll read getNick() from that and keep the data consistent. One thing still needs a look: whether getCurrentUser() can be null before login finishes.

In the leave-group handler, an EaseMobException is only printed with printStackTrace. The user gets no feedback and the activity just stays open. I'll add Tips.tipShort with a short "退出群组失败，请稍后重试" message in the catch block. activity.finish() still runs only on success. A test should check that the payload's userNickName equals the current user's nick, and that a failed exit shows the tip and does not finish the activity.